The component factory classes in this package each implement their own local provider interface, with method names and container parameter types that differ from class to class. Because of this they cannot be registered as Firebase component factories. They should all implement the real Firebase factory contract so the registrars can use them directly.

ServiceComponentFactory currently implements the local ComponentProvider interface. It overrides createComponent, which takes an unclearly named dk2 container, and it passes that container to AbtRegistrar.a. Its siblings are inconsistent with it and with each other. Some override create, others createComponent, createResult or getComponents. Their parameters variously take dk2, ComponentLookup or ComponentContainer. Their lookups also differ: a, getComponent and get. I probably cannot repair a local interface with this much drift without recreating what Firebase already defines, so I will move every class onto com.google.firebase.components.ComponentFactory. Each will have create(ComponentContainer) and will look components up with get.

In this file, the change is to import ComponentContainer, implement the fully qualified ComponentFactory, and rename the override to create. The qualified name avoids any clash with a same-named local type. The body keeps delegating to AbtRegistrar.a, which I still need to check accepts a ComponentContainer. Some siblings also swap ValueProvider2 for ComponentRegistrarBase and point ConfigFlags references at a single flags field, so I need to confirm that field exists. A test should confirm that create returns whatever AbtRegistrar.a produces for the supplied container.